On the e-bike overview screen, the location permission result never reaches the fragment. The request is made through the host activity, so the grant or denial is delivered to the activity, and the fragment's permission handling doesn't react. Also, after the fragment is destroyed, queued handler work and the shared handler manager keep running. The screen should respond to the permission dialog and clean up its scheduled work on teardown.

Right now requestLocationPermission passes `activity` to EasyPermissions.requestPermissions. That routes the system result to the activity's onRequestPermissionsResult, not to the fragment's. The fragment overrides onRequestPermissionsResult and forwards to EasyPermissions with `activity` as the receiver. So the fragment's own permission callbacks probably never fire for REQUEST_LOCATION_PERM. I'll pass `this` in both places. Then the request comes from the fragment, the result lands in the fragment's override, and EasyPermissions dispatches to the fragment's callbacks. I still need to check that the fragment implements the EasyPermissions callback interface and that the host activity doesn't also consume this request code. A test should grant and deny location on this screen and confirm the fragment's granted and denied paths run.

The teardown method already removes the BLE callback keyed by getActivity(). It does nothing about mHandler or HandlerManager, though. Delayed messages can then run against a dead view. I'll call mHandler.removeCallbacksAndMessages(null) to drop everything queued, then HandlerManager.stop(). HandlerManager looks static and shared, so I should confirm no other screen relies on it continuing after this fragment goes away.